After saving a battle and continuing it later, each unit comes back with its saved hit points and other stats, but its attack value is lost. The cursor is also not restored to where it was; only the hovered unit is found again. A saved battle should resume exactly as it was left, attack values and cursor position included.

Right now the save routine writes speed, hp and cost for each unit, but not attack. On load it reads those fields back into the unit it rebuilds, so attack keeps whatever value the constructor gives it, probably the type's default, and any change made during the battle is lost. At the end of the record, the cursor's pixel position goes back onto m_pCursorAni. The saved cell coordinates, though, are passed straight to findUnitAt to find hoverUnit and are then thrown away. As a result cursorTargetX and cursorTargetY keep stale values, and the next cursor move begins from the wrong cell.

I will write attack as an int right after hp and read it back in the same position. The record layout has to match on both sides or every later field will be read out of step. On load I also assign the two cell ints to cursorTargetX and cursorTargetY as they are read, keeping them in the same order as findUnitAt's arguments.

A test should save after changing a unit's hp and attack and moving the cursor. It should then read the record field by field, confirm attack sits between hp and cost and that the cursor cell comes last, and check that the stream ends there.